The WeChat bind-phone tests repeat the same long setup twice. One test walks the full bind and register flow. A second test repeats the login, WeChat answer and SMS request only to show that a code sent to one number does not bind the seeded account's number. Fold that refusal into the main flow so the suite is shorter but still proves the code is tied to its phone and the seeded user stays unbound.

Right now `codeForAnotherPhoneDoesNotBindTheSeededAccount` repeats almost the whole opening of the happy-path bind test. It logs in, follows `weChatAnswers(login, "wxcode-xiaoyu")` to the bind screen, requests a code for 13900000022, waits for the register button to read "注册", and fills in the code and both passwords. Then it diverges: it switches the phone to 13800000001 before filling in the code and passwords, clicks register, and checks that the 验证码错误 toast appears and that user 1001's unionid is still empty. The same pattern of separate negative tests shows up in the cart and beauty-circle tests, and I'm folding those into their main flows as well.

In the happy-path test, once the code and passwords are typed, I'll first enter 13800000001 and click register. I'll assert the 验证码错误 toast, then put 13900000022 back and click register again so the flow continues into `MaterialWxActivity` as before. The unionid check on `server.db.user("1001")` moves to the end of that test, after the main account assertions. That also proves the rejected attempt left no trace even after a later successful bind. The code is probably the one fetched for 13900000022 earlier in the test, which is what makes the swap meaningful.

One difference is that the old test called `AppRunner.settle(1000)` before its assertions, and I'm asserting the toast straight after the click. I need to confirm that the rejection toast is already showing at that point. If it isn't, the assertion can pass or fail depending on timing and needs an idle or wait first. The test must still pin down both things: the wrong-number attempt is refused with that exact toast, and the seeded account's unionid remains "".